The shared helper class for numeric, array, string and I/O utilities has the opaque name `ase`. Callers across the charting code, such as the lighting brushes, axes, text boxes and regressions, read as if they call something meaningless. The class should get a descriptive name so that call sites explain themselves and new contributors can find the helpers. Behaviour must not change.

Today the brightness calculation in BrightnessAdjustmentBrush clamps each of r, g and b with `ase.bound(0, …, 255)`. That shifts `(diffuseLighting * channel * (1024 - specularLighting) + w)` right by 20 and keeps the result in 0..255. The class comment describes `ase` as general numeric, array, string and I/O helpers, but the name says none of that. I am renaming the class to GeneralUtil. I am not splitting it into several focused classes, because a pure rename keeps every call site a one-token edit and does not risk changing behaviour in helpers like `bound`, `pmod`, `sign` and `clone`.

The rename has to reach every caller or the build breaks. That covers the SVG lighting and gradient brushes, ColorMapper, ColorAxis, Axis, XYChart, MultiChart, TextBox and its variants, SubDrawArea, CurveTracer, the regressions, and ContourLayerTest. There may be further callers I still need to search for. The existing tests should pass once their calls, such as the one in ContourLayerTest, are renamed. A clamp test worth pinning down checks that extreme lighting values still give channels in 0..255.